When a customer submits a passport that another customer has already registered, the app only shows an inline error on the passport form, and the customer has nowhere to go. Instead, it should open a flow where they can log in, or confirm the phone to recover the account, or register with a different number.

Right now `Screens.registrationDuplicate` is a nullable screen that is always null. So on a 409 the passport presenter never navigates. It falls through to `viewState.c3(...)`, which shows the server's details as a field error. The fragments for this flow already exist: `RootDuplicateCustomerFragment`, `DuplicateCustomerActionsFragment` and `DuplicateCustomerPhoneVerificationFragment`. Nothing routes to them, though, and the root fragment has no screen to start on. I'll replace the null placeholder with real screen classes. `DuplicateCustomer` takes the error code under `KEY_ERROR_CODE`. `DuplicateCustomerActions` passes on the root's arguments. `DuplicateCustomerPhone` takes the phone under `key_phone_number`. A single constant can't carry those arguments, which is why these are classes.

Other code has to follow. The 409 branch should navigate unconditionally with "registration_passport_exist". The root fragment should set Actions as its new root screen only when `savedInstanceState` is null, so a recreated fragment doesn't stack a duplicate. The actions presenter also needs handlers for phone recovery and auth. A test should pin down the whole path. Submitting a held passport lands on the actions screen with the already-registered subtitle. Phone recovery opens the phone verification screen, and choosing another number returns to the profile step. The passport must not be saved along the way.